The camera spline state on `client` uses vague names: `curveIndexA`, `curveIndexB` and `sampleIndex`. They sit next to the already descriptive `lookSplineSegment`. Anyone reading `ClientResetTask`, the script handler that sets a path, or `updateCameraFromSpline` has to work out which curve drives the camera position and which drives the look target. The names should say what each field does: one curve index and segment for position, one for look. Behaviour must not change. This matters because these fields are read and written in several places, and wrong guesses lead to swapped paths.

Today `ClientResetTask` has three near-identical bodies, including one inside a try block and one in `onActionB`. Each rebuilds the edge tables at `slotA` and `slotB` through `buildSegmentTableWithFlag`, passing 0 and 1, and then resets the spline state. It writes 0 to `curveIndexA`, writes the encoded `worldIndex` to `sampleIndex`, and zeroes `segmentProgress`. It sets `accelStart` and `accelEnd`, assigns a constant to `curveIndexB` and the encoded `modeIndex` to `lookSplineSegment`, sets `cameraModeSetting`, and calls `SceneRegion.updateCameraFromSpline`. Inside that method, `curveIndexA` together with `sampleIndex` picks the control points for the position cubic, and `curveIndexB` together with `lookSplineSegment` picks the look target.

That usage defines the roles. `curveIndexA` is the position curve index and `sampleIndex` is the position segment. `curveIndexB` is the look curve index. I'll rename them to `positionCurveIndex`, `positionSplineSegment` and `lookCurveIndex` so they pair cleanly with `lookSplineSegment`. I considered renaming `lookSplineSegment` as well for symmetry, but it already says what it means, so it stays. Alongside this I'll rename the finish flags in `updateCameraFromSpline`: `wasWrapped` becomes `splineFinished` and `hasFrameEvents` becomes `splineJustFinished`. That way the clamp-at-end logic reads correctly.

This is a pure rename, so every encoded multiplier has to stay exactly as it is, including -1078501495, -1997281773, 1105906055 and the per-site decode constants like -815689987 and -1054485477. The ordering of assignments in the three bodies also stays the same. A stray edit to one of those constants would silently break the camera. The other users need the same renames. `PathCollisionChecker`'s script handler writes `positionCurveIndex` and `lookCurveIndex` from the int stack and checks them against `curveData` lengths. `SceneRegion`'s spline math reads them. Any other references still need a search over the project before compiling.

Testing should check that behaviour is unchanged. Run a reset through `ClientResetTask` and a path set through the script handler, then compare the camera position and target that `updateCameraFromSpline` produces with the values from before the rename. Also check that `splineJustFinished` is true only on the first call that reaches progress 65535 and false on later calls.